The star list stops loading after a search reaches its last page. Entering a different search term then returns no results, because the empty cursor from the old query still reads as "list exhausted" and no request is made. A new query should always fetch its first page, even when the previous query's list was finished.

Today `GetCelebrityListLambda` copies `lastPageInfo?.nextCursor` into `nextCursor.element`. It only goes on to load when `lastPageInfo` is null or its `nextCursor` is not the empty string. Inside that block, the code already compares `query` with `lastQuery` and resets the cursor when they differ. But that reset sits behind the exhaustion guard, so it never runs once the old list has ended. The user sees a dead search until the state is cleared some other way.

The smallest fix is to let the guard pass when `query != lastQuery`. That way the existing cursor-reset branch does its job for a new term. I don't clear `lastPageInfo` elsewhere, because the check already has the data it needs. The KDoc and the Korean inline comment need updating to note the exception. Edge cases: the same query with an empty cursor must still make no request, and a null page info must still always load. A test should cover three cases. First, an exhausted list with a new query triggers a request starting from a reset cursor. Second, an exhausted list with the same query does not trigger a request. Third, a null page info triggers a request.